Several screen tests each repeat the same few lines. They sign in, build MainActivity through Robolectric, and look up the current nav destination. Some also tap a bottom-bar tab. That boilerplate should live in the shared Screens helper, so every test starts the main screen and reads destinations the same way and changes stay in one place.

In HomeTest, openHome calls Screens.signIn with "ogrenci" and "student" and then builds MainActivity by hand with Robolectric.buildActivity(...).setup().get(). Its private destination() asks Navigation.findNavController for nav_host_fragment and returns the currentDestination id. MainActivityTest, ExamsTest, TeacherTest and VideosAndContactTest copy the same sign-in-then-build pair. Most of them also copy the destination lookup, and several click a child of the MeowBottomNavigation bar directly. The duplication is the whole problem, and a change to how the main screen starts would have to be made in every file.

I'm putting startMain, which signs in and then builds the activity, into Screens. Next to it go two MainActivity extensions, openTab(index) and destination(), so call sites read naturally on the activity. HomeTest then imports Screens.destination, drops its Robolectric import, and its private destination() delegates to activity.destination(). I keep that private wrapper so its callers don't change. Behaviour has to stay identical: the same sign-in, the same setup() call, and the same navigation to navigation_anasayfa followed by waiting for vecizeler_recyclerview. The existing tests passing unchanged is the check.